The activity classes compare against bare numbers whose meaning is hidden. There are API levels 11 and 18, a show-as-action value of 1, a menu item id of 16908332, and a permission grant result of 0. A helper that builds a ClipDrawable passes orientation 1. Several comments exist only to explain what these numbers mean, and that is easy to get wrong when reading or editing. I want each of these checks and calls to say what it means through the platform's own names. Runtime behaviour must stay exactly the same, and the comments should be kept accurate.

In this activity, onResume-style code raises activity_resume. On API 11 and above it then calls invalidateOptionsMenu by reflection. When the options menu is built, items flagged addToBar get setShowAsAction invoked reflectively with 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handler defers KEYCODE_BACK through HandleKeyDelayed when the SDK is 18 or higher. onRequestPermissionsResult maps a grant result of 0 to true. None of this is wrong; it is just opaque. The frmstartlocal activity has the same pattern, and so does the progress-bar code that builds a ClipDrawable with orientation 1.

Each number corresponds to a platform constant, and using that constant documents the intent. Level 11 is VERSION_CODES.HONEYCOMB and level 18 is JELLY_BEAN_MR2. The show-as-action value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. A grant result of 0 is PackageManager.PERMISSION_GRANTED. A ClipDrawable orientation of 1 is ClipDrawable.HORIZONTAL. All of these are compile-time constants, so javac inlines their values. That means referencing them does not load anything at runtime on older devices, and the comparisons keep their exact semantics, including the >= bounds.

One alternative would be private named constants in each class. That would duplicate what the SDK already defines and could drift. Another option is calling setShowAsAction directly instead of through reflection, but that changes how older devices behave. I want to touch only the literals, so the reflection, the try/catch blocks and the printStackTrace handling all stay as they are.

For edge cases, the reflective invoke(mi, SHOW_AS_ACTION_IF_ROOM) autoboxes an int exactly like the literal did. In the ClipDrawable helper, the value sits in an Object array with a "java.lang.int" signature, so it should still box to an Integer; I want to confirm Reflection.CreateObject2 accepts it unchanged. The project needs a compile SDK that has these constants, which it probably already does given the permission callback. Comments that spell out "0 is PERMISSION_GRANTED" or "passing 1" become redundant or stale, so I'll reword them rather than leave numbers that no longer appear.

A test should check that the action bar home button still raises activity_actionbarhomeclick. Flagged items should still appear in the bar when there is room. A granted permission should report true and a denied one false. On API 18 and up, back still goes through the delayed path. The progress drawable should still reveal from the left.